Several Robolectric tests that simulate being offline each repeat the same steps. They fetch the ConnectivityManager, remember the active network, clear it through the shadow, and later restore it. The repetition clutters the tests and invites mistakes in the save-and-restore step. A single shared way to take the device offline and bring it back is wanted, so each test says what it means in one line.

In BBSDetailsTest, aLoadWithoutNetworkOffersARetry looks up the ConnectivityManager through app().getSystemService(Context.CONNECTIVITY_SERVICE). It saves getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), and after the retry view appears it sets the saved info back. BBSHomeTest, GoodsTest, RoadConditionActivityTest, MyForumTest, TollChargeTest and AnnounceActivityTest do the same with small differences. Some use RuntimeEnvironment.getApplication() instead of app(). MyForumTest has its own private net() helper. I plan to put one static helper in AppTestSupport. It takes the network to install, with null meaning offline, and returns the one that was active before, so one call both saves and swaps. Restoring then means passing the saved value back.

This is better than copying MyForumTest's net() into each class. That helper only returns the manager, so every caller would still repeat the save and the shadow call. With the new helper, the Context and ConnectivityManager imports become unused in this test and can go. NetworkInfo stays, because the test still holds the saved value. The test should behave the same as before: it shows the retry view and the toast while offline, then loads 8 rows once the network is back.